The attendance reminder, which plays the phone's alarm sound and opens the reminder prompt, never goes off on its own. Nothing in the app schedules it, so an employee only gets it if something sends that broadcast by hand. After signing in, the reminder should be set to fire at the next office start time the server gives for that employee, and then repeat daily. That way people are actually prompted at the start of their working day.

Today the dashboard test proves only that the receiver works. It plays the alarm sound and starts MyAlertDialog when it gets an intent aimed at MyBroadcastReceiver, but the test sends that intent itself. In DashBoardActivity, the login response handler stores lateAfter, overtimeAfter, hoStartTime and hoEndTime through Utils.SaveTimeInformation and stops there. Nothing hands the receiver to AlarmManager, so in real use the reminder never fires.

I'll schedule it in the same place the times are saved, because hoStartTime is already available there. I take a Calendar for now and set its hour and minute from hoStartTime, with seconds and milliseconds at zero. If that time is at or before now, I add a day. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY. The PendingIntent targets MyBroadcastReceiver with a fixed request code and FLAG_UPDATE_CURRENT, so signing in again replaces the existing alarm instead of adding another. MyAlertDialog is meant to cancel the alarm using the same receiver and request code, and I still need to check that its code really matches. The comparison matters: when the start time equals the current time, the alarm moves to tomorrow, so the first trigger is always strictly in the future and never more than a day ahead.

The test should sign in as a seeded employee and wait until exactly one alarm is scheduled. It should check that the trigger falls at 09:00 local time, the seed's office start. It should also check that the trigger is after now and within one INTERVAL_DAY, and that the operation's saved intent targets MyBroadcastReceiver. Before firing the alarm, I drain the activities the dashboard has already started, so that the next started activity after idling the main looper is MyAlertDialog.